The data-binding implementation classes in the contacts module refer to a variable-ID class called BindingVariables and, in at least one place, to R$id. These classes should use the standard BR and R.id references the data-binding setup expects, so the module compiles and bindings resolve their variables.

Right now SelectedWageExitItemBindingImpl imports com.daltato.saas.contacts.BindingVariables. Its setVariable compares variableId with BindingVariables.staffDetail, and setStaffDetail notifies with the same constant. The sibling binding impls have the same pattern: WorkerManagerItem, WorkerManagerItemV2, the two contact worker items, FragmentRoster and ContactAddWorkerActivity. ContactAddWorkerActivityBindingImpl also uses R$id for its sViewsWithIds entries. Data binding puts variable IDs in BR, so the fix is to point every reference at BR and use R.id, not keep a separate holder class.

In this file the change is mechanical. I swap the import, switch the staffDetail comparison in setVariable to BR.staffDetail, and switch the notifyPropertyChanged argument to match. The cast to StaffDetailEntity and the dirty-flag handling stay as they are. Other files need the same work, including BR._all in FragmentRoster's roster change check. Any remaining use of BindingVariables elsewhere in the project still needs a search. A test should check that setVariable(BR.staffDetail, entity) returns true and any other ID returns false.